Palette colors drift when converted from the HBS (hue/brightness/saturation, 0–240 scale) form to RGB, so round-tripped colors come out slightly off. Also, re-assigning a palette slot that is already in use wrongly reduces the free-slot count, and the palette then runs out of room too early. Both should behave correctly.

HBStoRGB takes the hue, saturation and brightness on a 240 scale and subtracts 0.5 from each before dividing by 240.0f. That half-step offset shifts every component down. A zero component even becomes slightly negative, so the RGB produced is off from the intended color. The plain ratio, component divided by 240.0f, is the straightforward mapping onto HSBtoRGB's 0–1 range, so I'll drop the offset rather than try to compensate elsewhere. The mask with 16777215 stays. A test should check that pure values, such as zero saturation and full brightness, give exact grey or white.

In the color-mapping loop, freeCount is decremented every time a color lands on an index, even when used[slot] is already true. I'll decrement only when the slot was not yet used, and mark it used afterward as now. The clamp at zero still guards the count. A test should map two colors to the same slot and check that freeCount drops only once.